The connection listener types are named against their roles. The one used for connection callbacks is called a "failed" listener, and the one used for failure reporting is called a plain connection listener. This makes client construction and registration confusing and easy to wire wrongly. The types, fields and parameters should be named by what they do, in the usual callbacks-then-failure-listener order.

Today `ServiceClient` stores a `ConnectionFailedListener` in `failedListener` and a `ConnectionListener` in `connectionListener`, and its constructor takes them in that order. But `Api.ClientBuilder.buildClient` names the `ConnectionFailedListener` parameter `connectionCallbacks` and the `ConnectionListener` parameter `failedListener`. `ConnectionListenerManager` likewise keeps `ConnectionFailedListener` instances in its `connectionCallbacks` list. So the type names are inverted relative to their roles, and only some parameter and field names hint at the truth. Renaming the variables alone would leave the types lying, so I rename the types themselves in `ApiClient3`.

The constructor, the fields and every `buildClient` override then take callbacks first and the failure listener second. Because the two types differ, the compiler flags any caller still passing the old order. I still need to update `AuthClient` and the other subclasses or builders that forward these arguments. I also need to update `GoogleApiClientImpl`'s register and unregister methods and the manager's method names. A test should check that a built client holds the callbacks in `connectionCallbacks` and the failure listener in `failedListener`.